The permission string "com.brabezo.eanxin.permission.REFRESHMSG" is typed out by hand at every receiver registration across many activities. If the package or permission name ever changes, every copy must be found and edited, and a missed one leaves a receiver silently deaf. It should be defined in one place.

Today HomeTabActivity registers mBaiduPushBindReceiver for "android.intent.action.BAIDUPUSH" with the permission written as a raw string literal. The same literal appears in HomeMessageActivity, SchoolMessageActivity's pre-API-33 branch, NoticeListActivity, SchoolApplyActivity, MessageChatActivity and ApplyInformActivity. A typo in any one copy would not fail at compile time. The receiver would just stop getting broadcasts, which is hard to notice.

I'll put a single constant, PERMISSION_REFRESH, on AppData and import it where it is needed. AppData already holds app-wide values, so a new holder class isn't worth it. The value has to match the permission declared in the manifest exactly, and the senders of these broadcasts probably pass the same literal, so they need checking too. Behaviour should not change. A useful test sends a REFRESHMSG and a BAIDUPUSH broadcast with the permission and confirms each receiver still gets it.